Cancelling the installer applet while the installer file is still downloading leaves a partial file in the user's home directory. Clicking install again afterwards does not start a clean run. Cancel should remove the half-downloaded file, and a later install should download and launch the installer from scratch so it completes normally.

In the download path, `install()` builds the target `File` under `USERHOME` and calls `netCopy(url, out)`. Only after the copy returns does it set `launcher` to the absolute path. If the user cancels mid-copy, `launcher` is still unset. The cleanup that runs on cancel probably deletes whatever `launcher` points to, so it has nothing to remove and the partial file stays. `isCanceled` is also never reset at the start of `install()`. After one cancel, a second install most likely still sees the old flag and aborts. The fix is to assign `launcher` before `netCopy`, which the cancel path can then clean up, and to set `isCanceled = false` at the top of `install()`. A separate partial-file tracker would duplicate state the code already has. I still need to check that nothing else treats a non-null `launcher` as proof that the download finished.

The test serves a large `setup.sh` with a per-chunk delay. It waits until the file on disk reaches 10000 bytes, then fires the cancel button's action and waits for TERMINATED. It checks that the file no longer exists. It then clears the delay, calls install again, and expects COMPLETED with the launcher marker present. I also add a check to an existing test that the home directory is left empty.